The response beans for income detail entries, and similar page beans, carry public setters that nothing in the app should call. These objects are filled from server responses and only read afterwards. Make them read-only so callers cannot mutate parsed data by accident, and so the beans are smaller and clearer.

In the income detail bean, the inner list item class exposes a getter and a setter for orderNo, seq, tradeTypeText, createTime, expenditure and income. The bean is built from parsed responses and is probably only read by adapters and views. That makes the setters dead surface, and they invite code to change data that should reflect the server. I want to drop the setters and keep the getters exactly as they are. I am not going as far as making the fields final or adding constructors, because the JSON parser probably fills fields by reflection and needs a no-arg constructor.

The same cleanup applies to the sibling beans: EnterFactoryBean, ScanCodeTabBean, WaitingOrderBean and BalanceBean. Before removing anything, I need to search the project for every set* call on these classes, including test fixtures and any code that builds beans by hand. I also need to confirm the parser does not rely on setters. The check is that the project compiles and that parsing a sample response still fills each getter.